Several of our jobs tests each keep their own private copy of the same helpers. One is a "click like a person" helper that resets ButterKnife's debounce flag through reflection and then performs the click. Another taps a game's bet spot for a bet type. The copies have already drifted in naming and comments, and each test class imports the ButterKnife internals on its own. I want a single shared version of each helper in the common test harness, used by every jobs test, so that the workaround lives in one place. The tests' behaviour must stay exactly the same.

Right now the good-road/live-host test defines a static `tap(View)`. It sets the static `enabled` field on `DebouncingOnClickListener` back to true through reflection and then calls `performClick()`. The records test has the same body under the name `click`. The table extras test does it inline inside its own `tap`, then settles. The table and betting tests each carry a private `tapSpot` that reaches through `JobsHarness.spots(game).get(type)` to the "bet" field and taps it. It is the same code in many places.

Here is why the workaround exists. ButterKnife's debouncing listener turns its static `enabled` flag off after a click and only turns it back on when a posted runnable runs on the looper. In a test, one click after another in the same frame would be silently dropped. Each test class has solved this on its own, which is why the files now import the ButterKnife internals and `java.lang.reflect.Field` on their own.

I'll put two statics in `JobsHarness`: `click(View)`, which holds the reflective reset and the `performClick()`, and `tapSpot(Game, String)`, which wraps the existing `tap` on the spot's "bet" view. There is a naming clash to handle. `JobsHarness` already has a `tap(View)` that sends a real down/up touch. So the debounce helper can't also be called `tap`; calling it `click` matches what it does, a programmatic click and not a touch. That is also why I won't just point the good-road test's old `tap` calls at `JobsHarness.tap`. That would change behaviour from `performClick` to synthesized motion events, and some of these views (the buttons, the limit rows) may not react to touch the same way. Every call there becomes `JobsHarness.click`. The one call that already uses `JobsHarness.tap` on the bet area stays as it is.

In the table extras test I'll keep its local `tap` wrapper, because it also calls `settle(50)` after the click. Its body will just hand the click off to `JobsHarness.click` and drop the now-unused imports. That file needs to import `JobsHarness` from the lobby controls package. In the good-road test I'll remove the ButterKnife import. Its `Field` import may still be in use elsewhere in that file, so I'll check before touching it. The records test loses its private `click`, and `betARound` switches to `tapSpot`. The table and betting tests drop their private `tapSpot` and call the shared one. There are probably other jobs tests with the same pattern, and they should be swept as well.

One edge case: `click` declares `throws Exception` because of the reflection, which the existing callers already allow. If the ButterKnife version ever renames `enabled`, the failure now shows up in one place and not in several. The reset happens before every click, so clicking a dropped or hidden view behaves just as before: `performClick` on an invisible view still runs its listener.

No new test is needed. The refactor is confirmed if the existing suites (good-road mini games, limit switching, go-full, live host toggles, recommendation saves, table records, betting limits) still pass unchanged. The most telling ones are the back-to-back clicks, such as the three recommendation taps in a row. Those show that the debounce reset still happens between clicks.